The SMB slideshow location works, but the code that lists shares and folders is hard to read and maintain. It calls SmbFile through short, unclear method names and goes through a helper class to list a folder, so nobody can tell at a glance what "is directory", "is hidden", "parent" or "last modified" checks are being made. I want it to use the SMB library's ordinary, readable SmbFile methods, keeping exactly the same behaviour: same recursion, same skipping of hidden, dot and "@" folders, same date filtering, and the same handling when the target is a single file.

Right now the SMB location lists a folder for recursion with t_2.e(smbFile, "*", 22, null, null). It then tests each entry with p() and t(), reads children with C(filter), gets a canonical name with h(), checks r() to detect a file target, takes j() as that file's folder path, and reads w() for the date filter. Context makes these clear enough: p() gates descending into folders, r() marks a file, j() feeds a new SmbFile for the containing folder, and w() goes into a Date. The names themselves say nothing, though, and the static helper hides what the listing call actually does.

I will map each one to the named SmbFile method that matches its role: listFiles() for the plain listing, isDirectory, isHidden, listFiles(filter), getCanonicalPath, isFile, getParent and lastModified. I want the plain listFiles() rather than keeping the helper. As far as I know, it lists with the same "*" wildcard and the same directory, hidden and system attribute mask as the 22 passed today, but I still need to confirm that, because recursion would change if hidden or system entries stopped being returned. Once the helper is gone, its import can go too. The fallback to getPath() when getCanonicalPath throws stays as it is. The comment above the file-target branch still refers to r() and should probably be reworded.

The same SmbFile calls show up elsewhere, so this cannot be done in one file alone. MultipleLocation's recursive SMB walk and date check, SambaListAdapter's selection matching, sorting, current text and URI, and SmbMediaFileAndFoldersFilter all need the same renames. The DropBox code has the same problem with Metadata and FolderMetadata and should be brought in line in the same pass so the project builds cleanly.

A test should confirm that behaviour is unchanged. Recursive listing has to skip hidden folders and names starting with "." or "@". A file given as the target has to become firstFile, and the listing has to run against its parent folder using the original authentication. With the date mask enabled, files older than minDate have to be dropped. A null entry in a listing has to still be ignored.